Several dialog classes still refer to resources through per-type classes such as R$layout, R$id, R$string and R$drawable, each imported one by one from the module's resource package. Examples are the PK qualifying end and guide dialogs, the gold chest dialog and the newcomer dialog. That style is awkward and inconsistent. It probably does not fit how the generated resource class is normally used, and it clutters every import block. These files should use the standard nested form of the module's R class, with one import each. The aim is uniform, idiomatic resource references and unchanged behaviour.

NortaLioEndDialog currently imports four separate classes from com.app.livesdk: R$drawable, R$id, R$layout and R$string. It then uses them throughout. The layout id lm_dlg_rank_pk_end goes to setContentLayoutSized. A dozen view ids go to findViewById for the medal images, rank texts, exp views, progress layout and the "again" button. Three placeholder drawables are picked by userData.win (victory when 1, defeat when 0, draw otherwise). Several formatted strings cover the initial rank placement, the rank tips and the rank_pk_continue_pk countdown text, which is formatted with 5.

The problem is purely how these references are spelled. The per-type names with a dollar sign are an unusual way to reach nested members of the generated R class. Standard source refers to them as R.layout, R.id, R.string and R.drawable under a single import of the module's R. Using the dollar form in source is unclear at best. It is probably fragile with regular resource generation, and it is inconsistent with how the rest of an Android codebase is normally written.

My plan is to replace the four imports with one import of com.app.livesdk.R and rewrite each reference to the dotted form. I considered keeping the per-type imports and only renaming them, or importing nested classes like R.id directly. Both keep needless import noise and make the references less recognisable. The single R import is the conventional choice and matches what I'm doing in the sibling files. There are no name collisions to worry about in this file. The other imports come from different packages and none of them is called R.

Each resource name must stay exactly the same. I am changing the qualifier only, so the lm_frg_rank_pk_end_* ids, the nortalio_* strings, the rank_pk_end_placeholder_* drawables and lm_dlg_rank_pk_end should resolve to the same resources as before. One edge case is the ternary that picks nortalio_initial_rank_complete or its audience variant depending on isUp. Both branches need the new qualifier, or the expression won't compile. The same applies to the isUp branch that chooses between nortalio_initial_rank_tip and nortalio_audience_initial_rank_tip.

The same conversion has to happen elsewhere. NortaLioGuideDialog and BoxRewardGoldDialog use the livesdk resources. NewcomerDialog uses the com.app.homepage resources and must import that module's R, not livesdk's. Any other file still using the dollar form should get the same treatment. I probably also need a search across the project for leftover R$ references, so nothing is missed and the build stays consistent.

There is no logic change, so a test should confirm the resources still resolve and the behaviour is unchanged. The end dialog should inflate its layout, find all twelve views without nulls, and show the right placeholder for win values 1, 0 and anything else. The continue button text should be formatted with 5, and the text should still be hidden when isUp is false. A clean compile of the affected modules is the main check. A quick instantiation of each dialog would catch any id that was mistyped while rewriting.